BannerDetailAct resolves SingularUtil through the activity's default Koin scope. That lookup is tied to a scope API that no longer fits how the project uses Koin, so resolution breaks or fails to build. The activity should get SingularUtil from the application-wide Koin container, and it should still do so lazily, only on first use.

Today singularDelegate is a synchronized lazy that calls getDefaultScope().get<SingularUtil>() from org.koin.android.ext.android. That asks the activity's Android scope for the instance. SingularUtil is probably declared as a plain single or factory at the root rather than inside an activity scope. So going through the scope extension is an extra step, and it depends on an extension that may be gone or behave differently in the Koin version in use. Other files are being reworked alongside this one, for example adapter argument renames in CreateTeamsAct, so this is probably part of a wider build fix.

I'll switch to getKoin().get<SingularUtil>() and keep the lazy with SYNCHRONIZED mode, so SingularUtil is still only resolved the first time singular is read. I'm not using the inject() delegate because the code keeps a reference to singularDelegate, presumably to check isInitialized() somewhere. I still need to confirm that SingularUtil is defined at module root. A test should open the activity, trigger a path that uses singular, and check that it resolves without a scope error.